The referral screen's view model doesn't compile. Its state flows are typed with names like ReferralInfo, ReferralListItem, ReferralIbanResponse and ApplyReferralResponse, and these don't match the response models the project has for referral info, the list of referred users, IBAN details and applying a code. Please point the view model at the real models so the referral screen builds and shows the data the API returns.

ReferralViewModel holds, besides a loading flag, four MutableStateFlows: the referral info, the list of referrals, the IBAN info and the result of applying a code. Each is typed with a name that isn't one of the model classes. The API's referral responses are probably typed as ReferralInfoResponse, ReferralItem, IbanInfoResponse and ApplyCodeResponse under com.example.isomaps.model. If so, assigning API results to these flows can't type-check, and neither can the screens that read them. The fix is to retype each flow to the matching model and import the four classes. The public referralInfo, referralList, ibanInfo and applyResult flows keep their names and take the new types through asStateFlow. I'd rather not add type aliases or wrapper classes under the old names, because that would keep two vocabularies for the same payloads. Other view models in the project are being moved to the real model types in the same way.

Several things still need a look. The load functions further down the class should read and assign the new types. Any UI code that names the old types or their fields needs updating, since field names may differ, for example on the IBAN or apply-code result. A test should check that each load publishes the API response unchanged into the matching flow, and that the list flow starts empty and the nullable flows start null.